In the bouncing scroll view used on the lock settings screen, dragging anywhere in the middle of the list pulls the whole content down or up as if it were at an edge, instead of just scrolling. The spring-back is also wrong when the content does not start at the very top. If the gesture is cancelled, the content can stay stuck out of place. The pull-and-bounce should only happen at the real top or bottom, and the content should always return cleanly to where it started.

The move handler decides whether to pull by asking `contentView.canScrollVertically`. That asks the child, which probably never scrolls by itself, so it always reports being at both edges and every drag displaces the content. The scroll position belongs to this view, so I'll ask `canScrollVertically` on the view itself. A test should scroll the settings root to 100, send a down and then a move of 60 px downward, and check that the child's top has not changed. In `animateBackToOrigin`, the `TranslateAnimation` is given absolute tops, `contentView.getTop()` to `originalBounds.top`. The animation runs before the layout is reset, but it is drawn against the reset layout, so its values have to be offsets. That means it should go from the displaced top minus the original top down to 0. Otherwise the content ends up shifted by `originalBounds.top` whenever that value is not zero.

`ACTION_CANCEL` is ignored today. When a parent takes over the gesture, the content stays displaced and there is no bounce. I'll let cancel fall through to the `ACTION_UP` branch, which already restores the layout and starts the animation when `originalBounds` is not empty.